Call sites that use the BoxHelper query and placeholder helpers have to cast every result, for example to MusicTable, DownloadTable or RequestOptions, and import RequestOptions just for that cast. The casts clutter the adapters, fragments and MainActivity. A mismatched cast also only fails at run time. Callers should get correctly typed results with no casts and no extra imports.

Today each lookup through BoxHelper is wrapped in an explicit cast. This covers findFirstWhere, findFirstEqual, findFirstLinkedEqual, findFirstByString, findFirstByLong and findFirstLinked, with casts such as (MusicTable) and (DownloadTable). The Glide calls cast placeholderOptions to RequestOptions before handing it to setDefaultRequestOptions. Needing the casts means these helpers probably return Object or a raw type, not the entity type of the query or box passed in. Because of that, adapters like SongsImageTrackAdapter import RequestOptions only to cast. I want to make the helpers generic over the entity type, taking it from the Box<T> or QueryBuilder<T> argument, and have placeholderOptions declare RequestOptions as its return type. Then the casts and the RequestOptions imports can go at every call site. The other option is to keep the casts and only tidy the imports, but that leaves the unchecked casts in place.

BoxHelper itself still needs checking. For the linked lookups, the type must come from the final builder argument and not from the link's target, or DownloadTable would wrongly come back as MusicTable. Null results, such as a missing song or album, must stay null so the existing null checks keep working. A compile of every caller is the main test. A query test should also pin that findFirstWhere returns the matching MusicTable or null.